The tutorial overlay on the pre-registration tutorial screen is built from types and members with opaque one- or two-letter names. Because of this, nobody can tell what the code does: which object is the overlay, how "already shown" is checked, or what the flag set after attaching the button listener means. The code should read clearly with descriptive names. The overlay must look and behave exactly as it does now: same title, same "next" button handling, same touch behaviour.

Today the activity measures the display and builds a q_2 from the width, height and 1. It creates a d_2 builder over the activity and casts builder.b to e_2 to get the overlay, then sets its target and the "Use \"NEXT\" to go to next field" title. If showcase.h.e() is false, it attaches a ButtonActionListener with code 6 to showcase.c and sets showcase.k to true. Finally it calls builder.a() to get the dialog. None of those names says what it is, and the cast hides the fact that the builder already holds the overlay.

I'm moving these call sites onto named tutorial types. The builder exposes its view with the right type, so the cast goes away, and build() replaces a(). On the overlay, shotState.hasShot() tells whether the tip has already been shown and hidden, button is the button, and hasCustomClickListener records that the button's listener was replaced outright. That flag matters here. I attach nextListener straight to the button instead of going through the overlay's setOnClickListener. The overlay's own listener hides the tip before running a callback, so this direct attachment swaps that behaviour out, which matches what the code does now. In the new overlay the button is final and always created, but I'll keep the null check because it does no harm.

The same renaming has to happen in RegistrationActivityWithSaveOption. ButtonActionListener's default branch also needs to call hide() on the overlay type. Case 6 is probably this activity's handler, and it still needs a look. A test should pin down a few things. The title text stays the same. Pressing the button runs listener 6 when the tip hasn't been shot yet. Touches are blocked, and a touch outside the tip hides it.